In the picture gallery, saving an image can fail quietly. If the bitmap cannot be loaded or the media store insert fails, the app still goes on as if the save worked. Also, after an image is deleted, pages that the pager destroys may never be removed from it, leaving stale views behind. Failed saves should tell the user, and deleted pages should be cleaned up properly.

In the save path, ImageUtil.getBitMap can probably return null, and that null is passed straight into MediaStore.Images.Media.insertImage. The URI that insertImage returns is thrown away, so a failed insert can't be caught, and the code still goes on to scan the DCIM folder. I'll only call insertImage when the bitmap is non-null and keep its result. If there's no URI, I'll show a short "保存图片失败" toast and return before the scan. A null bitmap and a failed insert then end up on the same path. I still need to check what the code after the scan does on success, but failures won't reach it anymore.

In destroyItem, the current guard skips removal whenever position is no longer below listViews.size() after a delete. Those pages stay attached. And when the index is still in range, listViews.get(position) may now point at a different view than the one being destroyed. The object argument is the page being destroyed, so I'll remove that view directly. This is probably what instantiateItem returns, and I should confirm that. A test should delete the last image and check that the container ends up with no orphaned child views. It should also load an invalid URL and check that the failure toast appears.